The Search activity, like several other screens in this app, checks the ONVIF client's result with bare integers: 0 for success, -1 for a wrong ID/password, -2 and -3 for timeout and connection errors, -4 through -7 for the "user already logged in" family, and -9 for other errors. Only scattered comments say what each number means, and readers have to trust those comments. The result codes should be checked against the client interface's own named values, so the dialogs each code triggers are clear to anyone reading the code. Behavior for each outcome must stay as it is now.

Right now Search's login worker reads getLastError() from onVifClient. When the value is 0, it builds a Message with m.what = lastError and the privilege array retBoolArray as obj. The handler then switches on msg.what. Cases -7, -6, -5 and -4 show the "existing user" dialog, 0 fills in the camera list and button text, -3 and -2 show the timeout/connection dialog, -1 shows the wrong ID/password dialog, and -9 shows the generic error dialog. The meaning of each number lives only in comments such as "// ONVIF_ERROR_WRONG_IDPW" or "// LOGIN_EXIST_USER variants". Some of those comments are loose. The -3/-2 comment lists CONNECTION before TIMEOUT, so a reader can't tell which number is which without checking elsewhere.

OnVifClientInf already carries named codes. The handler's own log strings mention OnVifClientInf.ONVIF_OK and ONVIF_ERROR_WRONG_IDPW, so I can reference those constants directly and drop the comments. I map them this way: ONVIF_ERROR_USER_OVER, POWER_USED, ADMIN_USED and ID_USE_OTHER for -7 through -4, ONVIF_ERROR_CONNECTION for -3, ONVIF_ERROR_TIMEOUT for -2, ONVIF_ERROR_WRONG_IDPW for -1 and ONVIF_ERROR_ETC for -9. I still need to check each constant's value against these numbers in OnVifClientInf. I also need to confirm they are compile-time constants (static final int with constant initializers). Java only allows those as case labels, so otherwise the switch won't compile.

Another option is a local enum or a private constants block in Search. That would just duplicate the source of truth, and it could drift from what the client returns. Using the interface's names ties the checks straight to the producer.

The same literals appear in CalendarView_ver2, LiveChannelListView and Live4ch_v2, so those get the same treatment for consistency. LiveChannelListView also checks -10, which maps to ONVIF_ERROR_IPFILTER. Each case branch in Search keeps its body: the dialogs, log messages and setCancelable(false) don't change. The ONVIF_OK branch still reads msg.obj as the privilege array. If any constant's value differs from the literal it replaces, a branch silently changes meaning. Two constants sharing a value would also be a problem, because a duplicate case label is a compile error. Both need checking.

There is no behavior change to test as such. A useful test would pin OnVifClientInf's values to 0, -1, -2, -3, -4 through -7, -9 and -10. Beyond that, the handler should be driven with each msg.what and I should check that the matching dialog or list update still happens.